The shared request helper should take the full response type, envelope included, as its type argument, not just the inner payload. Every ViewModel call site, including the collected-event list, needs to compile and keep loading and paging exactly as it does now.

`loadCollectEventList` copies `currentPage` into `eventListParam.start` and then calls `apiRequest` with no type argument. It leaves the type to be inferred from the builder lambda. Elsewhere, `SignetOrderVM` passes only the inner type, such as `BeanPage<BeanOrder>` or `Boolean`. The helper's type parameter is probably being redefined to mean the whole `BeanBase` wrapper, so the service's return type matches it directly. Inference through a builder lambda is unreliable, so I want each call site to state the full type rather than rely on it.

For this ViewModel that type is `BeanBase<BeanPage<BeanEvent>>`, and it needs imports for `BeanBase` and `BeanPage`. I'll check that `getCollectEventList` really returns that wrapper, and that the `onResponse` handling still reads the page data and `getTotalPage` correctly. The same update applies to the other list ViewModels, `CollectInfoListVM`, `WonPraiseDetailListVM`, `WonPraiseListVM`, `AccountDetailsListVM`, `HomeVM`, `InviteVM` and `SignetOrderVM`. A test should pin down that a paged response still fills the list and `totalPage` for the requested `start`.